The event dispatcher's kind 11 branch, the app-launch request, does nothing today: it returns without acting, so the launch request is dropped. It should run its callback with the request's package name and the launch context, so that tapping an app actually starts it.

Right now case 11 in UiEventLambda.invoke holds only a comment and returns Unit.INSTANCE. The comment says no code builds this kind. So the function object's captured values (callbackObj, firstObj, secondObj) and its argument are never used, and an app-launch event falls through silently. Other kinds in the same switch already cast their captured values and call the stored callback, for example case 10 with function14.invoke("desktop_settings"). I follow that pattern. I treat callbackObj as a Function2, firstObj as the Context, secondObj as the LocationViewModel, and the argument as the AppInfo request.

I call getClass() on the request first, so a null request fails right away, as the other branches do. Then I invoke the callback with the package name first. The second argument is a LambdaWrapper that holds the context, view model and request, so whatever the callback resumes still has all three. Whatever builds kind 11 has to supply exactly those types in those slots. That needs a check. A test should confirm that the callback receives getPackageName() as its first argument, and that a null request throws.